The share-and-earn order list does not show the sales summary that comes back with the answer: the earnings, the sales money and the sales count. Sellers should see that summary above their orders in the first tab for the chosen time range.

Today the order list binding maps only the root and the five views that have ids, and rebinding does nothing with the EarendData it holds. That is why the layout never fills in the summary. I plan to bind three tagged summary TextViews to earendData's getShareEarend, getSalesMoney and getSalesCount. The count goes through the sales_count string resource so it reads like "销量 2" and does not appear as a bare number. Binding them in the generated binding is better than setting the text by hand in OrderListFragment, because the binding already carries EarendData and rebinds it when its dirty bit is set. A null EarendData leaves the money fields empty and the count at 0.

The test has to look at the first tab's own root view. The neighbouring page is laid out beside it and gets the summary too, but hides it. The test waits until the adapter holds two orders and "78.00" shows. Then it asserts "7.80", "78.00" and "销量 2".